The methods on BaseSurfaceLightEffect have short names that say nothing, such as o0, K, M0, h0, N0 and g0. Callers in ViewEffectBuilder and PositionListener are hard to read, and it is easy to call the wrong one. The methods should have names that describe what they do, with no change in behaviour.

The helpers in ViewEffectBuilder are small wrappers that pass a value to a BaseSurfaceLightEffect. From how they are called I can infer each method's job. playAnimationEffect passes an animation id to o0. The environment helper passes night mode, an HDR flag computed as lightEffectHdr && isHardwareSupportHdr, and requestScene to K. setSurfaceAlpha calls M0, setSurfaceValue passes a color mode to h0, and setSurfaceStyle passes a light mode to N0. PositionListener passes the screen x and y to g0. Each short name is unclear, so the wrapper name and its arguments are the only clues to what the call does. I will rename the methods on BaseSurfaceLightEffect to playAnimation, setEnvironment, setAlpha, setColorMode, setStyle and setPosition, and update every call site.

Keeping the wrappers and adding comments would leave the unclear names in place, so renaming the methods is the better fix. The arguments and their order stay the same, including the HDR expression. I still need to look at any subclasses that override these methods and at any other callers, since they must be renamed too. No test should change. The existing effect tests should still pass, which confirms the behaviour is the same.